The rating factories in app.inject.ratings, including RatingPopUpFactory, are written against opaque types: they implement `e` from `Yw` and hold `a_2` handles from `Iy`. Nobody reading them can tell what contract they follow, and they don't match the standard dependency-injection types that callers and generated components expect. They should be expressed in terms of the standard `Provider` and `Factory` types, with the same construction order and the same per-call behaviour.

RatingPopUpFactory currently implements `e<RatingPopUpEligibilityChecker>`. It keeps three `a_2` fields: `dataProvider` for the RatingPopUpShowChecker source, `configProvider` for the RatingCounter source, and `loaderProvider` for the RatingPopUpConfigLoader source. The constructor and `create` take them in the order show checker, counter, config loader. The names `e` and `a_2` are unclear. By their use they act as the Dagger factory interface and a javax provider. The sibling factories in the same effort are moving to the standard types, so this one should follow.

The change itself is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the fields, the constructor and `create` with those imports. I keep the parameter order and the field assignments exactly as they are. Callers and the generated component depend on that order, and the odd field naming is documented, not a bug I'm fixing here. I considered renaming the fields to match their types, but that would widen the change for no behavioural gain, so I leave them. The `get()` body isn't touched. It should still build a new checker on every call from freshly fetched dependencies, as the class comment says. I still need to check that nothing in `get()` references other `Yw` helpers.

Every other factory in the package and elsewhere, such as RatingWidgetFactory and RatingPopUpInteractorFactory, needs the same treatment, or the graph won't compile. A test should construct the factory via `create` with stub Providers and assert two things. First, each `get()` returns a distinct instance. Second, each provider is consulted on every call.